The privacy dialog layout compares the screen orientation against the bare number 1 in two places, and a comment has to explain that 1 means portrait. That is easy to misread and easy to break. The portrait check should be self-explanatory, and the sizing behaviour in portrait and landscape must stay exactly the same.

In PrivaceDialogLayout, both the constructor path and the later resize path read getConfiguration().orientation and check whether it equals 1. If so, allW is set to 90% of the window width and allH to 50% of its height. Otherwise the landscape branch runs. The literal 1 only makes sense because of the comment "Orientation 1 is portrait". Android provides Configuration.ORIENTATION_PORTRAIT for this, and its value is 1, so the comparison keeps the same meaning and the code explains itself.

I will import android.content.res.Configuration, use that constant in both places, and drop the now-redundant clause from the comment. The worked example about the 1080x2000 window stays. I am not switching to a check like "not landscape", because that would change which branch handles an undefined orientation. Behaviour is unchanged, so a test only needs to confirm that portrait still gives allW = width*0.9 and allH = height*0.5, and that landscape still takes the other branch.